Closing the G-tag pages while the radar fade is still running is not handled cleanly, and these screens leave Realm instances and an image file stream open. The fine-location permission result is also checked at the wrong position. The screens should release what they open and report a denied fine-location permission correctly.

In the viewer activity, `onRequestPermissionsResult` for `REQUEST_CODE_FINE_GPS` reads `grantResults[0]`. The request asks for fine location as the second permission, so index 0 belongs to another permission and a denial is not logged. I am checking index 1 and treating any result with fewer than two entries as cancelled, which also covers the empty case. I still need to confirm the order in the matching `requestPermissions` call. The same activity gets a Realm instance and never closes it, so I close it at the end of that method. This assumes the transaction that calls `gaTime.setTime` runs synchronously, and that needs a look.

The rest belongs to the same cleanup. The fragment closes its `defaultInstance`, and it closes the `FileInputStream` it uses to decode the bitmap, which means catching `IOException`. `GtagCircleWrapper` keeps the radar fade subscription and unsubscribes it in `unbind`, so the fade cannot show views that are already unbound. A test should open the pages, start the radar fade, destroy the activity and settle the looper without failing.